When the list sits inside a parent that gives no height limit, such as a scroll container, the max-height cap does not work. The list collapses or measures wrongly instead of growing up to its configured maximum. It should wrap short content and cap long content at maxHeight, whatever the parent's measure mode.

Right now onMeasure passes straight through when maxHeight is -1. Otherwise it builds an AT_MOST spec from getSize(heightSpec) coerced down to maxHeight. With an UNSPECIFIED spec the size is meaningless, often 0. The coerce then yields something like AT_MOST 0, and the RecyclerView measures to nothing instead of to its content. The mode is simply being ignored.

The fix is to check getMode(heightSpec) first. For UNSPECIFIED I use maxHeight alone as the AT_MOST size. For EXACTLY and AT_MOST I keep the existing min of parent size and cap, so a parent of 800 with max 500 still gives AT_MOST 500. An EXACTLY parent keeps being turned into AT_MOST, which is the current wrap behaviour and stays as it is. I'll update the KDoc to mention the no-limit case. A test should measure with an UNSPECIFIED spec and check two things: a tall list caps at maxHeight, and a short list wraps its content. It should also confirm the 800/500 case is unchanged.